Several things go wrong when running the poser from the command line. The "numbers" word list has only a number and a count, yet it is sorted as if it had three columns, so sorting it by default fails or gives nonsense. Transcooccurrences run whenever a second input file is given, even when the user did not ask for them with -t. Unigram statistics read a file path that can differ from where the unigram output was actually written. The in-memory bigram map can grow past the budget computed for it. Each of these should follow what the user requested and configured.

The word list sort builds a FileSort with the type letters 'i','s','I', one per column. That fits the normal word list, but the numbers output type writes only number and count. So those letters and the default sort order do not fit its columns. For that type I pick two type letters, 'i' and 'I', and set the sort default to column 2 then column 1, which is count then number. I set it through setMultipleArgumentedOptionDefault before the options are read. That way an explicit -sort choice probably still wins over the default. Elsewhere, FileSort is also made to write an empty output file when there are no sort files, so an empty word list does not break this step.

Right now TRANSCOOCCURENCES is added to globalTargets whenever twoLanguages is true. The comment there says -t does not matter, which goes against how every other target is chosen. I gate it on p_cmdtargets containing CommandLineTargets.transcooccurences as well. Then a user who gives two files but does not select the target does not pay for that run. In the unigram statistics step, the path is built again from p_outputfileBaseName or p_outputfile2 plus ".un". I use l_FileUnigramOutputFile1 and l_FileUnigramOutputFile2 instead, the files the unigram step writes. That is better than keeping two rules for the same path that can drift apart.

For the memory-backed bigram map, items is worked out from memsize and the load factor. It is only passed as the initial size of BigramMap_MemoryHashMap, so the map may keep growing. I set its maximum capacity to the same items value so it stays within the computed budget. I will need to check how the map behaves once it hits that limit. Tests should cover these cases. A numbers word list should sort by count then number. With two files and no transcooccurence target, that target should not be scheduled. Unigram statistics should open the file the unigram step wrote.